The spacing settings for our horizontal and grid lists are hard to read and easy to get wrong. In the home page controller and several other screens, each list's spacing is set through a class called u2_2, using fields named a through e and a build call named b(). Nobody can tell which field is the start edge, the end edge, the top edge, the column gap or the row gap without opening the decoration class. Rename the class, fields and build call so every call site says what each number means. Spacing must look the same as it does today.

Right now HomeController builds three of its item decorations with u2_2().apply { a, b, c, d, e }.b(). The other call sites construct u2_2(0) or u2_2(16), set fields on it, and pass it to SpacingItemDecoration. Inside SpacingItemDecoration, config.a becomes edgeStart, b becomes edgeEnd, c becomes edgeTop, d becomes gapHorizontal and e becomes gapVertical. So the meanings are already known. They just live in one class and nowhere else. The only problem is naming. Nothing about the behaviour needs to change.

I'm keeping the class in the androidx.recyclerview.widget package and only renaming it to SpacingConfig. That keeps the import edits to one line per file. I'll give it fields named after what SpacingItemDecoration does with them, and keep the constructor argument as the start edge with 0 as the default. The fields stay mutable @JvmField vars, so apply blocks and plain assignments still compile in the same shape. b() becomes build() and still returns a SpacingItemDecoration.

The catch is order. Each call site has to map a→edgeStart, b→edgeEnd, c→edgeTop, d→gapHorizontal and e→gapVertical exactly, even where fields are assigned out of order, as in RecommendCarouselBuilder. It also matters where a field is never set. ChannelsWithTitleItem leaves edgeTop at its default 0, and its doc comment refers to the old name, so that text needs updating too. SearchHintFragment passes 16 to the constructor, which is the start edge. Other files outside the home package probably use u2_2 as well, so I'll search the whole project for it. A test should pin down the behaviour: a config built with distinct values should give a SpacingItemDecoration whose five properties match field for field, and an unset field should stay at 0.